Several Robolectric test classes each keep their own private copy of a polling "wait until ready" helper. The copies differ in signature and in the order they idle the main looper and sleep, which makes tests inconsistent and harder to maintain. CydatixClientTest should use the one shared helper that the image tests also use, with its login and failed-login waits behaving as before: it keeps polling until the condition holds or gives up after the usual bound.

CydatixClientTest has its own private await that takes a BooleanSupplier. It runs up to 100 rounds: it checks the condition first, then sleeps 50 ms and idles the main looper. The image tests used the Supplier-based await from ImageLoaderTest. That version idles first, returns the first non-null value, sleeps 50 ms between tries, and returns null after 100 tries. I am moving every caller onto the shared await in ExpandAndStatisticsTest. I still need to confirm it has the same Supplier<T> contract and the same bound. I am not keeping a BooleanSupplier overload, because a second helper is the duplication I am removing.

With a Supplier, "done" means non-null, so the call sites change shape. The success wait can just return AppData.userData. The failed-login wait needs userData == null to be the signal. It has to return true when userData is null and null otherwise. Returning false would count as done, because false is not null, and the wait would end at once. On timeout neither helper fails by itself, so the assertions that follow still do the checking: assertFalse(UserTool.isLogin()) and the field checks on the LoginBean. The ShadowLooper import in this class goes away. The sibling image tests also drop ImageLoaderTest's copy and import the shared one. The tests should still show the user filled in after a good token, and no user and no listener call after a bad one.